The Robolectric test classes each run directly on the stock RobolectricTestRunner. That leaves no single place to adjust how the whole suite runs. All of these tests should run on one project-wide runner, so any runner-level setup is done once and applies everywhere.

BuildAccountRepositoryTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class). AppDBTest, BackendAuthTest, BudgetViewModelTest and the other Robolectric tests use the same runner. Any change to runner behaviour would have to go into each class separately. I want one runner in tw.com.obvarel.obvarel, AppRunner, and every test annotated with it. I am not pushing more into each class's @Config, and I am not adding per-test rules, because those multiply with every file. A runner class centralises the setup. The @Config annotations stay as they are. Most tests keep android.app.Application, BillViewModelTest keeps BasicApplication, and BackgroundWorkTest keeps having no @Config. So AppRunner has to honour per-class @Config, which probably means it should extend RobolectricTestRunner rather than replace it.

The change is mechanical in each test: swap the import and the @RunWith argument. Files not listed here that use RobolectricTestRunner still need a check so none are missed. The test for this change is the existing suite passing unchanged under AppRunner, including the tests that use RuntimeEnvironment and shadowOf, which depend on the Robolectric environment still being set up.